The activities that send JSON request bodies each name the body string differently: mk in some, step in others, and the RequestBody notice in places. This makes the repeated request-building code harder to read and compare. The goal is one consistent, descriptive name per role across these activities, with request content and behaviour left exactly as it is.

In ConfirmOrder6Activity, two methods build the same body. Each concatenates ids and uid into a JSON string held in a local called mk, wraps it in a RequestBody, and passes it to TiHuoInfo or BayInfobaks. The name mk says nothing about the contents. Sibling activities use step for the same kind of string and notice for the RequestBody. I am renaming the string to json here and in the related activities. Where the RequestBody is called notice, I rename it to body, so the pattern reads the same everywhere. I leave strings already named s as they are and do not restructure the builders. The goal is naming only, so the JSON text, the media type and the HttpMethods calls must stay byte-for-byte identical.

The existing comment says uid and ids go in without escaping. That remains true and is outside the scope of a rename. The main risk is a missed reference, such as a Log.i call or a create call that still uses the old name. Any such miss would fail to compile rather than change behaviour, so a clean build is the key check. A useful test would assert that each method still produces the same body, for example {"id":"12","uid":"5"}.